The base activity that every screen extends is hard to read and maintain. Its coroutine scope, dispatcher, cancellation and event-bus calls go through short, unclear names such as u_2, i_2, o_2.a, d_2.b().j, w_2.d and @j_2. Nobody can tell what they do without chasing them down. The related image loaders and click listeners have the same problem.

I want this class written against the standard coroutine and event-bus library API names, with its behaviour unchanged. That means the same lifecycle ordering, the same main-thread scope, and cancellation on destroy. Future changes and reviews then become practical.

Right now BaseActivity implements u_2. getCoroutineContext returns an i_2 read from scope.a. The constructor builds a job m1_2, merges it with o_2.a through f.t, and the comment calls that merge the main dispatcher, then wraps the result in a c6.e. onCreate calls initParams, then registers with d_2.b().j(this) before super.onCreate. onDestroy calls d_2.b().l(this), then w_2.d(this), then super.onDestroy. onEvent carries @j_2. Read against the comments, these map to CoroutineScope, CoroutineContext, the main dispatcher, event-bus register/unregister, scope cancel and the subscriber annotation. The code is correct but unreadable because the names are unclear.

I'll write the real API names directly: CoroutineScope, CoroutineContext, Dispatchers.getMain(), EventBus.getDefault().register/unregister, @Subscribe, and CoroutineScopeKt.cancel(this, null). I won't add thin helper wrappers, because another layer of indirection is exactly the current problem. getCoroutineContext should ask the scope through getCoroutineContext() instead of reading field a. I need to confirm that c6.e exposes that accessor. I'll keep m1_2, f.t and c6.e for now since they still do their job. The w_2 import probably goes unused once the cancel call changes, so that needs a look. The ordering stays exactly as it is:
- register before setContentView, so early events must not assume views exist
- unregister before cancel
- cancel before super.onDestroy

Passing null to cancel means a plain cancellation with no custom cause.

The same renaming applies to the bitmap loaders and to the click listeners that launch standalone coroutines. In those, the launch should go through BuildersKt.launch with CoroutineStart.DEFAULT, keeping the same context composition and fallback-dispatcher rule. A test should check that a subclass's context holds the main dispatcher and a Job, and that the Job is cancelled after onDestroy. It should also check that an ActivityEvent posted while the activity is alive reaches onEvent, and that none reaches it after destroy.